The delete-car dialog state (DeleteOwnerVehicleViewState) holds its dialog properties as an opaque i3.m_2 value. That type is not the DialogProperties the Compose dialog expects. The state should expose a real androidx.compose.ui.window.DialogProperties, both in its field and in its constructor, so it can go straight to the Compose AlertDialog like the other dialog states. The default behaviour should stay the same: back press and outside taps do not dismiss the dialog.

Right now DeleteOwnerVehicleViewState declares dialogProperties as m_2, and its constructor accepts m_2. The int convenience constructor builds the default with new m_2(false, false, 4). I want the field and the full constructor typed as DialogProperties, matching the force-upgrade and rate-limit dialogs, which now call AlertDialogKt.AlertDialog with DialogProperties.

For the default, I will not construct DialogProperties directly here. Instead I keep routing through i3.m_2, which becomes a small factory whose static of(dismissOnBackPress, dismissOnClickOutside, defaults) calls the Kotlin defaults constructor. That leaves SecureFlagPolicy at its default, and the same defaults mask 4 keeps the current arguments unchanged. Both flags stay false, so the dialog still ignores back press and outside taps.

The non-null checks and the title, button and description defaults stay as they are. Any caller that passes an m_2 into this constructor, or reads the field as m_2, probably needs updating, and that still needs a look. A test should build the state with the int constructor and assert that dialogProperties is a DialogProperties with dismissOnBackPress and dismissOnClickOutside both false.